The user-info screen's identifiers no longer match what it does. The flag that opens the "修改密码" (change password) form is called FLAG_CHG_MOBILE. The inflated password view is held in a variable named mobileView. The UICallBack overrides name their middle int parameter taskId, and onCreate takes arg0. Anyone reading or calling this code is pushed to think it deals with a mobile number or task ids. I want the names to describe what the code actually does, consistently with the sibling activities that start this screen. Behaviour must not change.

Today UserInfoActivity exposes two public int flags, FLAG_CHG_MOBILE = 1 and FLAG_CHG_NIKE = 2. initView switches on the "flag" intent extra. For case 1, commented as 修改密码, it sets the title to "修改密码", hides the more button, inflates the view_pwd stub into a local called mobileView, and pulls the old, new and repeat password EditTexts out of it. Nothing about mobile numbers happens there. The name is simply wrong, and the same confusion appears at the call site in UserProActivity: the item_mobile click passes FLAG_CHG_MOBILE even though its comment also says change password.

I'll rename the constant to FLAG_CHG_PWD and keep the value 1, so any intent already carrying flag 1 still lands in the same branch. I'll rename the local to pwdView. I'm leaving the R.id.item_mobile resource id alone. Renaming a layout id reaches into XML, and the goal here is readable Java, not a resource shuffle. Because FLAG_CHG_MOBILE is public, every reference has to move together. UserProActivity definitely needs updating. I still need to search the project for other callers of startUserInfo before I'm done.

The callback parameter names are the other half. onNetError's third parameter and onSuccessful's second parameter are called taskId here, while RegeditActivity and OrderActivity call them statuCode. The same interface slot carries different, guessed meanings in different files. I'm aligning all implementers on currentLen for onNetError and extra for onSuccessful, which is what the surrounding UICallBack implementations are being moved to. Neither method in this class reads that parameter, so the rename has no behavioural effect. Parameter names aren't part of a Java override signature, so these stay valid overrides. I'll also rename onCreate's arg0 to savedInstanceState, passed straight through to super.onCreate.

This is purely a rename. What a check should pin down is that the change-password entry from UserProActivity still opens the password form with the "修改密码" title, and that the nickname path via FLAG_CHG_NIKE is untouched. The project should compile with no lingering reference to the old constant name anywhere.